The CORBA helper classes that build value TypeCodes (DriveParams, DrivePathParams, StorageServer, Operator, ConfigServiceInfo and others) wrap every VM_NONE.value and PUBLIC_MEMBER.value in a (short) cast. Those constants are already short, so the casts do nothing except raise redundant-cast warnings and add clutter to code that is otherwise copied by hand between helpers. Clear up these casts across the helpers so the build output is quieter and the helpers are easier to read, with no change to the TypeCodes they produce.

In DriveParamsHelper the type() method builds a value TypeCode through create_value_tc with org.omg.CORBA.VM_NONE.value as the modifier, and each of the four ValueMember entries (including cleanFreq, isShared and asciiName) passes org.omg.CORBA.PUBLIC_MEMBER.value as its access flag. Every one of these is written with a (short) cast. Both parameters take a short and the constants' value fields are short already, so the casts are identity conversions that the compiler and IDE report as redundant. Nothing about the generated TypeCode depends on them.

The fix is just to drop the cast wherever it appears, not to bring in local short constants or a shared helper for building ValueMembers. A new abstraction would mean touching the member lists themselves, and those must stay in the same order as the matching _write methods, as the comments in StorageServerHelper and StorageServerCredentialsHelper point out. Taking off only the cast leaves the repository IDs, names, versions, member types and order as they are. The same pattern shows up in the other helpers, among them HPClientEventHelper, where it is written with extra parentheses as (short)(...). Those get the same treatment so the style is consistent, and other helpers that may still carry the cast probably need a look too.

Since this is a pure cleanup, the main check is that everything still compiles with no new warnings. A useful test would build the TypeCode for DriveParams, and maybe for one helper with a base type like StorageServer, and check that type_modifier() is VM_NONE and each member_visibility(i) is PUBLIC_MEMBER. That pins down that dropping the casts leaves the TypeCodes unchanged.